In the simple "new item" popup, pressing the Up or Down arrow keys while typing in the search text box does nothing. The keys should move the selection through the item tree below, so users can pick an item without leaving the keyboard.

The converter builds a chain on textBoxBehaviorWrapper. It starts with withCustomShortcut for CommonShortcuts.getMoveUp(), and that handler finds the selected line among treeLines and acts on it. The result of the whole chain is thrown away, though, and the vertical grid's first row still places the original textBoxBehaviorWrapper. withCustomShortcut probably returns a new wrapped control rather than changing the receiver. If so, the control that ends up in the popup never carries the arrow shortcuts, which matches the symptom.

The smallest fix is to assign the chained result to a value, textBoxArrowsBehaviorWrapper, and put that in the row. I prefer this to making withCustomShortcut mutate its receiver, because that helper is probably used elsewhere and relies on returning a new wrapper. The handler bodies stay as they are. I should still check how they behave when no line is selected, since indexOfFirst gives -1 in that case. A test should confirm that Up and Down change which tree line is selected while focus is in the text box, and that ordinary typing and double-click on the tree still work.